Across the app, network requests built with CookieJsonRequest pass the HTTP method as a bare integer: 0, 1 or 3. In some places a comment explains what the number means, but mostly it does not. A reader has to remember Volley's numbering to tell whether a call is a GET, POST or DELETE. A wrong digit would compile without complaint and quietly send the wrong verb. We want every such call site to state its HTTP method by name, so intent is obvious and mistakes are easy to spot in review. Behaviour must not change.

Today every request in this activity passes a magic number as the first argument to CookieJsonRequest. addAttentionRequest uses 1, cancelAttentionRequest uses 3, loadCollocationDetailData uses 0, and the like request uses 1. The first three carry comments ("method 1: POST" and so on), which shows the numbers are not self-explanatory. The like request has no comment at all. The numbers map onto Volley's Request.Method constants, where GET is 0, POST is 1 and DELETE is 3. Naming them costs nothing and removes the need for those comments.

I'll import com.android.volley.Request and replace each literal with Request.Method.GET, POST or DELETE, keeping each call's existing verb. Once the code says POST, the "method N" comments are redundant, so I'll drop them. I could instead define local constants or an enum in CookieJsonRequest. But Volley already publishes these names, and the constructor takes an int, so reusing Request.Method keeps things aligned with the library and adds no new surface.

The same pattern runs through many other classes, including TopicCommentFragment, ExpertItemAdapter, MallGoodsMatchListActivity, MallGoodsDetailActivity and SignInActivity. Those get the same treatment so the convention is uniform. I'll check that each call keeps its current verb rather than "correcting" one. For example, collectProductRequest in MallGoodsDetailActivity stays GET even though adding a favourite sounds like a write. Changing verbs is out of scope. A bare digit may remain in files I haven't opened, so a search for "new CookieJsonRequest(" followed by a digit is worth running.

This is behaviour-neutral, so the main check is that it compiles and that each request still sends the same verb. A test on CookieJsonRequest.getMethod() for a couple of call sites would pin that down.